In the system test view screen, the request and response objects for stopping tests and validating a passcard are all named `obj`. These are the outgoing DTOs built in stopTests and submitPasscard, and the incoming DTOs in the onPasscardResult and onStopTestResult callbacks. A reader has to check each declaration to know which way the data flows. I want these locals and parameters named so that direction is clear at a glance: requests read as requests and responses as responses. Behaviour must not change. This is a readability cleanup that should make later work on the stop and passcard flows less error-prone.

Today stopTests builds a StopSystemTestReqDTO called `obj`. It fills its testSequenceList from the non-null entries of systemTests and sets installationNumber from the last non-null test. It also sets passcard, then hands the DTO to stopTestViewModel.stopSystemTest. All of that happens only when systemTests is non-null and non-empty. submitPasscard builds a PasscardReqDTO, also called `obj`, and passes it to passcardViewModel.validatePasscard. The two callbacks receive PasscardResDTO and StopSystemTestResDTO under the same generic parameter name `obj`. The name says nothing about whether the value is going out or coming back, and that is the whole problem.

I'll rename the outgoing locals to `request` and the callback parameters to `response`. I prefer that pairing over type-specific names such as `stopReq` or `passcardRes`. The DTO types already carry the specific meaning, so the local name only has to say which way the data flows. It also stays consistent across both flows. I'm not restructuring stopTests or the callbacks, because the goal is purely naming.

The risk is a missed reference. In stopTests, `obj` appears in the list creation, in the add inside the loop, in the field assignments after the loop, and in the view-model call. Every one of these has to move to the new name or the code won't compile. The local `installationNumber` in stopTests shadows a field of the same name, and submitPasscard reads `installationNumber` too. The rename must not touch either of those. Renaming a parameter of an overridden method does not affect the override contract, since Java matches overrides by signature, not by parameter names. The interface declarations that these callbacks implement can keep their own names, though I might look at them for consistency.

Because nothing functional changes, a test should confirm the existing behaviour holds. A valid passcard response dismisses passcardDialog and triggers the stop. An invalid one keeps the dialog open. A successful stop result shows the cancelled message and sets state 44, while a failed one shows nothing. A null or empty systemTests list sends no stop request, null entries are skipped, and the request carries the installation number of the last non-null test.